Toast durations in TiXianShenQingDialog are passed as a bare literal 0 in every myToast.show call: the empty verification-code and payment-password checks, the network-failure messages, and the server messages from the code-request, validation and submission flows. A reader has to remember what 0 means, and nothing ties the value to the Android toast API. The same cleanup is under way in other activities. Every call in this dialog should state its duration with the named Android toast duration, and what the user sees should stay exactly the same: the same messages, equally short toasts.

Every feedback message in this dialog goes through myToast.show with a text and a duration. The duration is always the literal 0. That covers the two input checks before submit ("验证码不能为空" and "支付密码不能为空"), the generic "网络加载失败!" and "网络加载失败" messages in the Volley error listeners and catch blocks, and the server-supplied message strings in the success and failure branches of the request flows.

The problem is readability, not behaviour. A bare 0 does not say whether it means short, long or something the wrapper defines itself. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the value that reaches myToast.show unchanged. The wrapper's internals still need a look, but it already receives 0 today and will keep receiving 0. The sibling activities (TuiJieQiYeActivity, TuiJieRenActivity, JingBanRenInfoActivity) are being converted the same way, so this dialog should match them.

I considered other approaches. One is a one-argument overload on myToast that defaults to short. Another is a local constant in this class. Both add API surface or indirection. They would also stop the calls from looking like the pattern used in the other files. Using the platform constant directly names the meaning through the official API and needs only an import of android.widget.Toast. The dialog imports several android.widget classes but not Toast, so I have to add it or the file will not compile.

The edge cases are mostly about not changing anything by accident. No call in this dialog should become LENGTH_LONG, because all of them are short today and the goal is no visible change. The message texts have to stay byte-for-byte the same, including the slight difference between "网络加载失败!" with the exclamation mark and "网络加载失败" without it, which appear in different handlers. I also must not touch the surrounding control flow: the pd.dismiss() calls, tc.start() after the server accepts the code request, the chained getBzjTijiao() call, and the finish-then-refresh through BaoZhangJinGuanLiActivity.baoZhangJinGuanLiActivity. The comments note some oddities, such as whitespace-only input passing the empty checks and the generic message being shown instead of the server's. Those are out of scope for this cleanup, and I leave them as they are.

Beyond the import, nothing else in this file has to change. I should search the dialog for any remaining show(..., 0) calls so that none is left half-converted. The other activities are handled alongside. JingBanRenInfoActivity is also being switched to Toast.LENGTH_SHORT, and I should check that it imports Toast.

For testing, the value is a compile-time constant, so a behavioural test mostly confirms that nothing changed. A unit test with a mocked myToast could check that the empty-code and empty-password paths call show with the expected text and duration 0. It could also check that a Volley error in each flow produces the network-failure text with the same duration. A quick manual run of the dialog, with both fields left empty and with the network off, should show the same short toasts as before.